Every class that supports hot swapping forwards calls to its active IncrementalChange, and right now those calls use the name _access$dispatch. The dispatch method is named access$dispatch, without the leading underscore. The forwarding code in AutoBrandActivity$1, in both the constructor path and callBack, has to call it by that name. The same fix is needed in the other swappable classes. When a swap is active, these calls must reach the dispatcher so that the reloaded code actually runs.

When $change is non-null, the AutoBrandActivity$1 constructor forwards through a two-step protocol. It calls init$args with a null instance, the activity and an empty array, then takes the body argument array from slot 0 of the result, puts this into its first slot, and calls init$body. callBack also forwards "callBack.(ZLcom/belravia/baselibs/vo/TypeVO;)V" with this, a boxed isTrue and typevo. When it does, the local branch that updates the text field and stores the chosen TypeVO does not run. All three calls use _access$dispatch, and the dispatch method goes by access$dispatch. That mismatch breaks the forwarding path.

The fix is a rename at each call site and nothing more. Signature strings, argument arrays, slot handling and control flow stay exactly as they are. I could add a shim with the underscored name, but that would keep two names around. Call sites in the other classes (NetUtils, HomeActivity$1, AutoBrandActivity$2 and $3, NewGroupActivity$1 and probably more) need the same rename, so I'll search the whole project for _access$dispatch to make sure none are left. The descriptor strings already embed the full class and parameter types and must not change. Only the method name changes.

A test should set a fake IncrementalChange on $change for AutoBrandActivity$1. It should check that construction calls init$args with a null first argument and then init$body with this in slot 0. It should check that callBack forwards the exact signature string and arguments, and that the local branch leaves the activity unchanged when forwarding. With $change null, callBack(true, vo) should still update the text and store the value. callBack(false, ...) and a null typevo should still do nothing.